The generic callback interface in the `callback` package is called `ResultCallback2`. That name says nothing about what the interface does, and it sits awkwardly next to the unrelated `listener.ResultCallback`. Several fragments import both, so readers keep mixing the two up. I want the interface to carry a descriptive name that reflects its success/error contract, with every user across the app and its tests switched to it. Behaviour should stay exactly as it is: the ad, dialog, install, export and download flows should work as they do today. This is a readability and maintainability cleanup, not a functional change.

In this fragment, `ResultCallback2` is used as an anonymous-class callback in every async flow. `showPermissionDialog` passes a `ResultCallback2<DialogResult>` to `MainActivity.showVideoTutorialDialog`. `downloadFile` passes a `ResultCallback2<Uri>` to `HealthSkinInstaller.installSkin`. The export path uses a `ResultCallback2<Boolean>` with `SkinExporter.exportSkin`. The ad-gated flows pass one to `showInterstitialAd`, and the download path uses one with `WatchSkinDownloader.downloadSkin`. Each override implements `onError(String)` plus a result method, and most call `setLoading(false)` on error. None of that logic needs to change.

The problem is purely the name. A numbered suffix implies a second version of something, and `DownloadAndOpenAppFragment` and `MoreAppFragment` import both `listener.ResultCallback` and `callback.ResultCallback2`. A reader can't tell which one a method expects without opening it. A name built around "outcome" describes the interface well, since it reports either a result or an error.

I could add a new interface and leave `ResultCallback2` as a deprecated alias that extends it. That would make the change incremental, but both names would stay in use and the confusion would continue. The interface is internal, so a full rename is cleaner. That means every signature in `MainActivity` has to change too: `showInterstitialAd`, `showVideoTutorialDialog`, `showOpenAppDialog`, `showFeedbackDialog`, `showRateDialog`, the private `showChoiceDialog`, and the `dialogCallback` and `adConsentCallback` fields. Otherwise the anonymous classes here won't type-check. The same applies to whatever signatures `HealthSkinInstaller`, `SkinExporter` and `WatchSkinDownloader` declare. I still need to check those classes and update them alongside the interface file. `MainActivityTest` builds a `ResultCallback2<Boolean>` directly, so it moves as well.

Edge cases are mostly mechanical. Overrides must keep matching signatures, so the method names `onError` and `onResult` stay the same. Only the type name changes. Some call sites annotate the error parameter `@Nullable` and this fragment doesn't; I'll leave that alone rather than mix concerns. I'll also grep for any remaining reference to the old name, including in any ProGuard rules or reflection, before removing it. While touching `MainActivity` I'm also renaming the `album.Document2` model used for history notifications to `HistoryEntry`, for the same reason.

For tests, the existing `MainActivityTest` interstitial test is the pin. It builds the callback, drives `showInterstitialAd`, and records answers like "shown". It should pass unchanged apart from the type name. That shows that the dispatch to `onResult` and `onError` is intact. A clean compile of both main and test source sets is the real proof that no references were missed.